The SMS send and verify calls in the bind API are awkward to use from Kotlin. The send-code request cannot carry optional fields such as a captcha that may not be set yet. Both calls are also declared as possibly-absent, so every caller has to add null checks that never matter. The phone-bind flow needs to call these directly, with clean types.

Today sendSmsCode and verifySmsCode in BindApiService return Call<RootBean<…?>?>?. Retrofit always builds a Call for a declared method, so the outer nullability only forces ?. or !! at each call site, and the nullable RootBean adds a second layer. I want both to return a non-null Call<RootBean<X?>>. Only the payload stays nullable. The body of a Retrofit response can still be null, so callers keep that check where they read it.

The send body is Map<String, Any>. The phone-bind view model keeps captcha and captchaId as String?, and they are empty until the user answers a 7000 captcha prompt. Those values cannot go in as they are. I could filter nulls at every call site, but that spreads the same logic around, so I am widening the value type to Any? for sendSmsCode only. The verify params are never null, so verifySmsCode keeps Any. How the converter writes null map entries, either dropped or sent as JSON null, still needs a look. A test should pin down that a first send with no captcha builds a valid request, and that a retry includes the typed captcha.